The SMS sending page only works when its form arrives URL-encoded. When a browser submits the page's form as multipart/form-data, the server should still read the number and text fields and send the message. Part-boundaries must be handled exactly. A line in the message text that only resembles the boundary, such as a partial "--xy" when the boundary is "xyz", must stay in the message and must not be treated as a separator. Users who type such text expect it to reach the phone unchanged.

Today the test posts the SMS form only as application/x-www-form-urlencoded and as a GET query to /tones. It expects five messages from the centre: four CIMD fragments of the long text, then the NBS tone message. The /sms handler probably only parses urlencoded bodies, so a multipart post from a real browser loses its fields. I still need to check how the request body is parsed and where the Content-Type header is read.

I want a multipart parser that takes the boundary from the Content-Type parameter and splits parts only on a full "--boundary" line. After each part header block it takes the value up to the CRLF that comes before the next delimiter. The easy route is to search for the boundary text, or to split on lines starting with "--". That is the trap: "--xy" is a prefix of "--xyz" and has to stay as content. The closing "--xyz--" delimiter must end parsing. The trailing CRLF before a delimiter belongs to the delimiter, not to the value, so the text comes out as "Hello\r\n--xy". The CIMD output then shows it as "Hello\n--xy", though I should confirm how CR is handled in that conversion.

The test adds a multipart post to 5550196 with that tricky text and expects a 200 reply. It now waits for six messages. The new one is a single CIMD message, "><000-001-001" followed by the text, from 5550100 on port 10. It sits between the urlencoded fragments and the tone message, which moves to index 5.